After registration finishes and the app moves on to the home screen, the registration screen is left running underneath. Pressing back from home returns the user to a completed registration flow. Once home opens, the registration screen should be closed so it no longer sits beneath home.

Today `refreshState` in `RegistrationActivity` checks three conditions. One is a route check that uses contains, so a lock-setup route carrying arguments still matches. When all three hold, it starts `HomeActivity` and plays the stay/fade-out transition. It never finishes itself, and the doc comment even says it stays beneath the home screen. That is the cause: the finished registration stays on the back stack. I could clear the task with intent flags instead, but that would also drop anything below registration, which still needs a look. Calling `finish()` right after `startActivity` is the narrow fix. I keep `overridePendingTransition` after both calls so the fade-out still applies to the exit, and I update the doc comment to match.

A test should go through the reboarding PIN flow up to the final reboarding route and tap Continue. It should then assert that the next started activity is `HomeActivity` and that the registration activity is finishing.